The rate-us dialog can still be shown after its host activity is finishing or already destroyed. This probably causes window-related crashes when the user leaves the screen just before the dialog appears. The dialog should only appear while its activity is alive.

There are two places in RateUsDialog where the dialog is shown. The first, around the code that sets the transparent background and content view, calls ratingDialog.show() with no check at all. The second, under the "Show dialog" comment, checks that activityToShow is non-null and not finishing, but does not check whether it has been destroyed. Showing a dialog on a dead activity probably fails with a window-token error. I'll guard both calls with isFinishing() and isDestroyed().

The second site also sends the "RATEUS_SHOW" analytics event inside the same guard, so a skipped show reports nothing. The first site has no null check, because activityToShow is probably already used earlier in that method, so I leave that as it is. After the guard, setCanceledOnTouchOutside still runs on a dialog that was never shown. That should be harmless, but it is worth a quick look. isDestroyed() needs API 17, so the minSdk still needs checking. A test should pin down that neither path calls show(), and that no analytics event fires, for an activity that is finishing or destroyed.